The withdraw screen no longer builds after the shared models, config, view and helper APIs were renamed. The presenter still uses the old accessors and progress callbacks. It needs to follow the current names so the screen compiles again, with withdrawals and the fee notice behaving exactly as before.

WithdrawPresenter still reads `value.isPositive` as a property and calls `orZero` without parentheses. It passes `viewState::showProgressIndicator`/`hideProgressIndicator` to `withDelayedProgress`, matches banks by `it.getId()` against `courier?.model?.getBankId()`, and reads the minimum via `getServerConfig().getWithdrawalFeeMinimumAmount()`. Those names were probably changed elsewhere: helpers becoming functions, the view exposing `showProgress`/`hideProgress`, the bank exposing `id`, the courier model `withdrawalBankId` and the server config `feeFreeWithdrawLimit`. So I'm updating the call sites rather than adding compatibility shims to the shared types, which would only keep both names alive. The fragment's binding class and the generated factory's `Provider` import move along with this.

The logic must not drift. Only positive amounts call `requestWithdraw`. A null courier or bank list still yields no bank, so no notice. A missing limit still becomes zero through `orZero()`, so the fee notice then appears only for negative amounts. I still need to check that `feeFreeWithdrawLimit` really means the same threshold as the old minimum. Tests should pin three things: zero and negative values never reach the bank, the notice appears only when the bank fee is non-zero and the value is below the limit, and the progress callbacks fire around the request.